The start date picker can still land before the allowed minimum date. When a user scrolls to a year before the minimum, only the year is corrected, so the month and day they picked can still fall before the minimum date. The picker should never display a date earlier than the minimum.

In StartDatePickerListener.onDateChanged, a year below minYear currently resets the picker to minYear but keeps the chosen monthOfYear and dayOfMonth. The other branches only fire when year equals minYear, so nothing checks the month and day after this correction. If minimum is, say, mid-year and the user picks an earlier year with an early month, the picker ends up at minYear with a month or day before minMonth/minDay. Because picker.init passes this as the listener, it probably doesn't re-trigger onDateChanged, so the bad date sticks.

I'll handle it inside the year < minYear branch: if monthOfYear < minMonth, or the month equals minMonth and dayOfMonth < minDay, clamp to the full minimum date. Otherwise the user's month and day are kept. I clamp to the exact minimum rather than mirroring the later branches, which keep the day when only the month is early. A test should cover an earlier year with an early month, one with the same month and an early day, and one with a later month and day that should be preserved.